The SharedPreferences helper in RecordSP is harder to read than it needs to be. It opens its preferences file with a bare 0 for the mode, so a comment has to explain that 0 means private. Every put method names its value parameter pra, which says nothing about what it holds. The encrypting put method also declares a local copy just to pass it along. I want the same behaviour with readable names and an explicit private mode, so that future maintainers can follow the code without decoding it. The UUID helper opens its preferences with the same bare 0 and should read the same way.

Right now getInstance lazily opens the "cxor" preferences through the application context, passing 0 as the mode. The doc comment ends with a note that mode 0 is MODE_PRIVATE. putLong, putInt, putBoolean, putString and putStringWithEncrypt all take a parameter called pra and write it with apply(). In putStringWithEncrypt, the result of NetData.wrap(pra) goes into a local named value before being written. None of this is wrong, but the magic number and the unclear name make readers stop and work things out.

I'll pass Context.MODE_PRIVATE instead of 0. It is the same constant, so the file opened and its access mode stay unchanged, and the explanatory sentence in the comment becomes redundant and can go. I'll rename pra to value in all five put methods. Renaming a Java parameter doesn't change any call site, so callers need no edits. The one collision is in putStringWithEncrypt, where value is already the local holding the wrapped string. Rather than invent a second name, I'll inline NetData.wrap(value) into the putString call. The behaviour described in its comment still holds: if wrap throws, the putString and apply calls never happen, nothing is written, and the earlier value survives. UUIDSP.getUUID uses the same bare 0 on its own preferences file, so I'll switch that to Context.MODE_PRIVATE too, for consistency.

Since this is purely cosmetic, tests only need to confirm that nothing moved. A round trip through each put and get pair should return the stored value. A throwing wrap should leave a previously stored string intact. Repeated getInstance calls should still return the same instance.